The shared click listener that backs the campaign carousel, the Circles first-screen purchase flow, addon tiles and the vouchers list no longer matches the classes it calls. Those classes now expose their dispatcher, dialog message, action sending and voucher stream in a different form, so the listener fails to build against them. The voucher branch also pushes the voucher text into the view model's error stream rather than its voucher stream. I want each branch to drive the current APIs with the same behaviour as before, and voucher text to reach the voucher stream, so these screens build and respond to taps correctly.

Today `ActionClickListener` switches on a case id and casts `target` and `payload` per branch. The campaign branch builds an event-parameter list of pairs, including `eventDate` and a 1-based `contentPosition`, and, when `campaignAdapter.dispatcher` is non-null, calls `dispatch(action, eventParams)` on it as an `ActionDispatcher`. The Circles branch stores `CirclesFirstFragment.Companion` in a variable declared as `CirclesFirstFragment`, which is the wrong type for a companion object. The dialog branch assigns `dialogConfig.message` directly. The addon tile branch calls `handleAction` on the adapter's `eventHandler`. The vouchers branch emits the voucher text, or an empty string when there are no details or no text, into `vouchersViewModel.errorTextSubject`.

The cause is that the collaborating classes have moved. The campaign adapter's `dispatcher` is now a plain two-argument Kotlin function rather than a dispatcher interface, which also matches `MultiClickListener`, where the `$onActionItemClicked` target is now treated as `Function2` and called through `invoke`. The dialog config probably exposes its message only through a setter, the addon event handler takes actions through `sendAction`, and the vouchers view model exposes its stream through `getVoucherCodes()`. Voucher text in an error subject looks like a wiring mistake; I am moving it to the voucher codes stream so the UI that shows codes gets it.

I am keeping each call site's shape instead of wrapping the new function type in an adapter that restores `ActionDispatcher`: a shim would add a type nobody else uses, while `MultiClickListener` already calls `invoke` directly. The raw `Function2` loses argument typing, but the arguments handed to it are the same as before and its result is ignored, so that is acceptable here. The null check on the dispatcher stays, and both paths still return. For the companion I only correct the declared type; `checkNotNullParameter` and the security-lock flow are untouched, and the dialog still sets `cancelable` to false.

Other call sites of these members need a look too: anything else reading `errorTextSubject` for voucher text, writing `dialogConfig.message`, or calling `handleAction` on the addon handler. Tests should pin that a campaign tap invokes the dispatcher once with the item's action and the event parameters, including the 1-based `contentPosition`, and does nothing when the dispatcher is null; that an addon tile tap sends its action; that the payment dialog carries the golden circle message and cannot be cancelled; and that a voucher tap emits its text on the voucher codes stream, or an empty string when details or text are missing.